The media selection screen still relies on a set of in-house helpers for reading intent extras, building bundles, choosing a system-bar helper per API level and holding its media type and selection option. The rest of the media picker now uses MediaType2, MediaPickerState and standard AndroidX utilities, so the screen's types no longer line up with the fragment and pager adapter it feeds. The screen should use the same types and standard AndroidX calls. Its behaviour must not change: light icons on both system bars, a possibly-null media type passed through as is, and the same argument keys.

Today the activity picks one of InsetsHelper35, InsetsHelper30 or InsetsHelperBase based on Build.VERSION.SDK_INT and passes each a keyboardController. It then calls setLightStatusBars(false) and setLightNavigationBars(false). It reads the media type through IntentExtras.getParcelableExtra and builds the MediaParentFragment arguments with BundleUtils.bundleOf under "media_type_key" and "media_selection_option_key". MediaParentFragment and MediaSelectionPagerAdapter now expect app.editor2.MediaType2 and app.media.selection.MediaPickerState. The activity's own MediaType and MediaSelectionOption imports point at other classes, so what it writes would not match what the fragment reads back through BundleCompat.getParcelable.

I keep the existing local names and alias the imports to the AndroidX classes and the shared picker types. WindowInsetsControllerCompat stands in for InsetsHelper, IntentCompat for IntentExtras, androidx.core.os.bundleOf for BundleUtils, and ActivityMediaSelectionBinding for the binder. That way the body barely changes. The light-bar calls become the isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties, set to false so both bars keep light icons. WindowInsetsControllerCompat takes the window and a view rather than a keyboard controller, so every branch now builds it from window and binding.root. The three branches are now identical and could collapse into one. I leave the SDK split in place for now so the change stays small. Whether keyboardController is still needed anywhere in the activity needs a look.

On edge cases, mediaType can be null and must go through unchanged. bundleOf accepts a null Parcelable, and the adapter's constructor now takes MediaType2?. The class passed to IntentCompat.getParcelableExtra has to match the class the fragment reads with, or the value quietly comes back null. MediaPickerState has to be public and expose selectionKind and showAiMedia for the fragment and adapter, which its own update covers. Callers that launch this activity probably need checking so they put MediaType2 and MediaPickerState into the intent.

A test should launch the activity with both extras and check that MediaParentFragment receives equal values under the same keys. It should also check that a missing media type arrives as null, and that both bar-appearance flags are false on API 29, 30 and 35.